Two transactions begun in the same millisecond currently get the same pid. The later one silently replaces the earlier one in the pid map, so a live transaction gets lost from the manager's bookkeeping. Also, when beginning a transaction fails, the caller just gets null and no error. Each live transaction should have its own pid, and a failed begin should surface as an exception rather than a null.

Right now _begin0 uses System.currentTimeMillis() as the pid and puts the new TransactionImpl into pidToTransaction under it. A second begin in the same millisecond overwrites the first entry, so that transaction can no longer be found or listed. The fix that fits the existing code is to start from the timestamp and step pid forward while pidToTransaction already holds an entry for it. This check happens after the one-transaction-per-thread check and, I assume, under the same lock, so concurrent begins don't race. I'm keeping the time-based start rather than switching to a plain counter, because other code may rely on pids roughly tracking start time. That still needs a look.

Separately, the begin path catches any exception from pea.doPrivileged, logs it and returns null. Callers then get a null instead of a transaction. I'll keep the log, rethrow a RuntimeException as-is, and wrap a checked one in an IllegalStateException. The test should begin twenty transactions, each on its own thread, one after another. It should then check that there are twenty distinct pids and that listTransactions reports twenty.